The scoreboard views no longer share one contract. The set-based board still implements the old scoreboard interface, with its own method names for resetting, setting logos and pushing scores. It also takes a baseball info type and a cards colour type that the rest of the app is dropping, and it leans on older bitmap and rect extension helpers and an old paint package. It should fit the same contract as the basketball, baseball and American football boards, so the app can drive any board the same way. Scores with no earlier sets or games must still draw correctly.

Today SetScoreboard implements the old Scoreboard interface. The overrides are setTeamNames, resetScore, setLogos, setGameScores, setBaseballInfo(BaseballInfo) and setCardsColor(CardsColor). setGameScores takes two non-null lists of earlier game scores. It appends the current score to each list and zips them into rows, so the shorter side decides the column count. It then updates rowCount, invalidates and asks for a new layout, because the measured width depends on rowCount. During layout the stored logos are replaced by versions from resizeBitmapKeepingRatio. The logo and score rects are placed with the setHorizontalOffset and setLeftBorder extensions. resetScore fills in sample rows, and these differ with setMode.

The other boards now implement the ScoreView interface in the scoreview package. Its method names are different: setTeamLogos, updateScore with nullable lists, reset, setBaseballInfo(LiveDetails) and setCardsColor(CardColor). Shared bitmap and rect work goes through BitmapRectUtils in the rendering package, and paints come from the paints package. This board is the one still on the old names and types. It has to move over, or any caller that holds a ScoreView cannot use it.

I will rename the overrides in place rather than wrap the view in an adapter. BaseballSetScoreboard and FootUsScoreboard are being moved the same way, and a second layer around one board would just keep the old interface alive. The setTeamNames, setBaseballInfo and setCardsColor overrides only call the interface defaults, so they keep delegating to super and only their parameter types change. The new signature makes both score lists nullable. I will map each one through orEmpty before appending the current score, as BaseballSetScoreboard does. A null list then gives a single row holding just the current score, and rowCount becomes 1. The remeasure still runs, so the view shrinks to one column instead of crashing or keeping stale rows.

The helper swap needs care. BitmapRectUtils.scale replaces resizeBitmapKeepingRatio and goes inside a let on the nullable logo, so a missing logo stays null. setWidth stands in for setHorizontalOffset and alignTo stands in for setLeftBorder, on the same rects and with the same arguments. I still need to check that these helpers behave exactly like the extensions. I want a scale that keeps the aspect ratio, a width set from the left edge, and a rect moved next to the logo box. If any of them differs, the score columns will move. reset keeps the same sample data as before: "40" or "4" depending on setMode, plus the two earlier games, which gives three rows.

Other code has to follow. Any caller of setGameScores, resetScore or setLogos on this view probably needs updating. Imports of the old scoreboard, extensions, baseball and paint packages also go. Whether any other code still uses those packages needs a look before they are deleted.

Tests should pin down four things. First, updateScore with two null lists gives exactly one row built from the current scores. Second, unequal lists are trimmed to the shorter side, as the zip comment says. Third, reset yields three rows with the right final values for setMode 2 and for the other modes. Fourth, the logo and score rects for both teams land where they did before, for each LogoMode: both logos, none, or only one side, with the logos scaled to the visible area height.